The person page fragment and its neighbours still call into their collaborators through opaque, meaningless names. The tag layout takes `b(...)` and a listener `c_2` with a `d2` callback, the recycler's load-more calls are `L()` and `K()`, and logging goes through an old debug helper. That makes the code hard to read and hard to keep in step with the renamed shared classes. The fragment should compile against the readable tag-layout, list and logging APIs and the renamed view-callback methods, with no change in behaviour.

Today `PersonPageFragment` implements the dynamics list callbacks under the names `onPersonCenterLoaded` and `onDynamicsError`. It fills `tagLayout` through `b(tabNames)` and reacts to taps through an anonymous `FlowTagLayout.c_2` whose `d2(int)` logs via `DebugLog.debug`. When a page of dynamics arrives it calls `dynamicsList.L()` if `getPageFooter()` is true and `dynamicsList.K()` otherwise. None of these names says what it does. The shared pieces are probably being renamed across the project, as the sibling fragment's switch to `setOnLoadMoreListener` and `EventBus.getDefault().register` suggests. Once that happens this file stops compiling unless it follows along.

So I am renaming at the call sites and not adding wrappers or aliases. `b` becomes `addTags`, `c_2`/`d2` becomes `OnTagClickListener`/`onTagClick`, `L`/`K` become `loadMoreEnd`/`loadMoreComplete`, and `DebugLog` becomes `AppLog`. The overrides become `showDynamicsList` and `onDynamicListFail`, to match the view interfaces. Keeping the old names as shims would only leave two vocabularies in place. Mapping footer-present to "end" and otherwise to "complete" keeps the existing branch as it is. The tag-click logic, the empty-text handling and the still-empty error handler stay untouched.

What else needs to change: `DynamicsListView` / `DynamicsListView2`, or whichever interface declares these methods, has to carry the new names. Every other implementer has to follow, and any presenter that calls them still needs a look. `FlowTagLayout` and the recycler class must expose the new methods. A check should confirm the project builds. It should also confirm that a page with a footer ends load-more while one without completes it. Finally, tapping a tab should still log and switch the selection.